The transaction list report has two problems. If building the report fails in the background, the progress dialog stays on screen and the user never learns what went wrong. Generating the report a second time also shows in/out product totals that include the previous run. The report should dismiss the progress dialog and tell the user when generation fails, and each run should show totals for its own data only.

Right now the Rx chain in TransactionListReport subscribes with only an onNext handler. When the work on Schedulers.io() throws, nothing hides the progress dialog and no message appears. RxJava also probably routes the error to its global handler, which can crash the app. I'll add an error consumer that calls MyProgressDialog.hideProgress() and then shows the throwable's message with MyProgressDialog.showSnackbar against activityView. The message is concatenated onto an empty string so that a null message doesn't break the call. ProductListReport has the same subscription shape, so it gets the same handler to keep the two reports consistent.

The second problem is accumulation. total_InProduct and total_OutProduct are fields that addProductToTable adds to in its loop, and nothing clears them, so a repeat generation stacks onto the old sums. I'll zero both at the top of addProductToTable so each table starts from zero. This assumes addProductToTable runs once per report; I still need to check it isn't called more than once per build. ProductListReport's grand totals need the same reset.

A test should generate the report twice on the same instance and confirm the totals match a single run. It should also force an exception in the background work and confirm the dialog is hidden and the snackbar shows the error text.